The request classes in the SDK's HTTP layer refer to the networking library through unclear short names such as com.a.a.a.w, com.a.a.r and a method s(). This makes the code hard to read and ties it to library names that stock Volley does not have. The SDK should build against the standard Volley API, and each request's priority should still be honoured.

Right now ApiRequest extends com.a.a.a.w and keeps a com.a.a.r value taken from its constructor. It overrides s() to hand that value back unchanged. Its listener types are com.a.a.w<JSONObject> and com.a.a.v. From how these are used, they are a JSON object request, a request priority, a success listener and an error listener. Against stock Volley, ApiRequest should extend JsonObjectRequest and take Response.Listener and Response.ErrorListener. It should store a Request.Priority and override getPriority(). The @Override annotation matters here. If the method name is wrong, the build fails, instead of the queue silently falling back to its default priority. I keep the field name networkResponse to keep the change small, even though it holds a priority.

I could add adapter classes that map the short names onto Volley. That would keep two vocabularies alive, so I would rather rename everything at once. PriorityJsonRequestA needs the same edit. The listeners must move to onResponse and onErrorResponse, and to VolleyError, NetworkResponse.statusCode and VolleyLog.d. Callers passing r.HIGH switch to Request.Priority.HIGH, and the singleton's queue calls become setTag, setShouldCache, add and getCache().clear(). Other call sites still need a look. A test should check that getPriority() returns exactly the value given to the constructor, for example HIGH.